Several editing screens behave wrongly. The "next" label in the title bar is far too large on high-density phones. The watermark comes out twice as opaque as the alpha the user chose. If the user leaves a screen while a watermark is still rendering, the result still arrives at the dead screen and may navigate away from wherever they are now. If saving to the gallery fails, the app crashes instead of simply not opening the next screen. Each screen should show the label at its intended size, apply the chosen alpha as set, and stop pending renders when the user leaves. A failed save should open nothing and should not crash.

In this crop screen, setupGestures passes ConvertUtils.sp2px(24) to tvRight.setTextSize. The single-argument setTextSize already treats its value as sp. So the label is scaled by density twice and grows with screen density. The label should be 24 sp, so the plain value 24 is correct. The camera and double-photo screens have the same line and need the same fix.

The watermark builder gets alpha * 2. A user who picks 20 gets 40 on the page, which does not match the stored setting. This is probably also what any preview of the setting shows. I'll pass the stored alpha unchanged. The other screens apply the same doubling, and one of them has a comment that states the doubling outright. That comment has to be rewritten too, or it will describe behaviour that no longer exists. Any alpha values users saved while the doubling was in place will look lighter afterwards. That is the intended correction, but it is worth noting.

Both renderStamp chains run on Schedulers.computation() and deliver on the main thread. Nothing ties them to the activity. If the user backs out during a render, the Consumer still runs. It touches ivSingle, inserts into MediaStore and can start the output screen from an activity that is gone. The project already has RxLifecycleUtils.bindToLifecycle. Composing it in right after observeOn is the smallest fix, and it matches how the rest of the app probably handles this. Disposing by hand in onDestroy would mean keeping a Disposable field for every chain in every screen.

MediaStore.Images.Media.insertImage returns null when the insert fails. The current code wraps it directly in Uri.parse, which throws on null. The existing uri != null checks never help, because Uri.parse does not return null. I'll keep the returned string and only build a Uri and navigate when it is non-null. This applies in the render callback and in both synchronous paths, the one leading to /app/output and the one leading to /app/preview. In the render callback, the drawing cache still has to be released even when the insert fails, so setDrawingCacheEnabled(false) stays outside the null check. The same null handling goes into the camera and double screens. In the double-album screen, saveAndNext also inserts the merged bitmap once before branching, which writes a duplicate gallery entry. That unconditional insert should go.

Tests should pin down the following. With insertImage stubbed to return null, no navigation happens and no exception is thrown. With a real path, the output or preview route receives exactly that parsed Uri. The builder receives the stored alpha unchanged. The label's size is 24 sp regardless of density. After the activity is destroyed mid-render, the subscriber's callback never runs.